The device-identifier helpers read oddly. The public accessors for the advertising IDs are getAaid2, getVaid2 and getOaid2, while their setters are plain setAaid, setVaid and setOaid, and the internal preference helpers carry the same stray "2". Callers have to remember which side of each pair has the suffix, and the names suggest there is a first version somewhere. I want the getters to match their setters as getAaid, getVaid and getOaid, and the preference helpers to use plain names too. Caching behaviour, keys and return values must stay exactly as they are.

Right now every identifier accessor goes through the nested PrefsCache class using getString2 and putString2. These are thin wrappers that take the SharedPreferences from getPrefs and either read a key with a default or write it with commit(). On top of them, getAaid2, getVaid2 and getOaid2 share one cache-first rule. A non-empty stored value under "aaid", "vaid" or "oaid" is returned as is. Otherwise the live value comes from Aiolos.getInstance(), and it is stored only when it is non-empty. The matching setters are already named setAaid, setVaid and setOaid. The "2" suffix makes nothing clearer, and the getter and setter pairs don't line up.

So this is purely a naming fix. I rename getString2 and putString2 to getString and putString, and the three getters to getAaid, getVaid and getOaid. I also update every call site inside the class: getImei, getMac, getMacHeader, the "null" and "-1" sentinel writes in getDeviceKey, the three setters, and the three getters themselves. The doc comments on getVaid and getOaid point back to "getAaid2", so they need to say getAaid. Keys, defaults and control flow stay the same. getMacHeader still writes back a usable value on every call, and getDeviceKey still stores its sentinels so later getMac and getImei calls return them.

I could keep the old names as deprecated forwarding methods next to the new ones. That would only make sense if outside code calls them. Since the aim is one clear name per operation, I'd rather rename in place. Before I do, I still need to search the project for getAaid2, getVaid2, getOaid2, and any use of PrefsCache outside this class. If callers exist, they must change at the same time or the build breaks.

The new names have some overlap risk to check. Inside putString, the body calls edit().putString on a SharedPreferences.Editor, and inside getString it calls getString on the SharedPreferences object. Both are instance methods on other types, so neither call turns into recursion into the static helpers. I also need to confirm that PrefsCache has no existing getString or putString with the same (Context, String, String) signature, and that DeviceInfo has no existing single-argument getAaid, getVaid or getOaid. Either would clash. Calls to Aiolos.getInstance().getAaid() and its siblings go to a different class, so the new DeviceInfo.getAaid doesn't hide them.

Since the stored keys are unchanged, data already written by the app is still read after the rename. Nothing about the preferences file name or the commit-based writes changes. One subtlety stays as it is: setAaid and its siblings can store an empty string. When that happens, the getter treats it as missing and falls back to the live Aiolos value. That is existing behaviour, and I keep it.

A test should pin down that the renamed methods behave exactly like the old ones. getAaid, getVaid and getOaid should return a pre-seeded preference value without consulting Aiolos. With an empty preference, they should store a non-empty live value and leave an empty one unstored. A value written by setAaid should come back from getAaid. After getDeviceKey runs with no MAC and no IMEI, getMac should return "null" and getImei "-1". Beyond that, a compile of the whole project is the real check that no caller still uses the old names.